The check order detail screen uses single-letter parameter names such as `i` and `l` in its image grid click handler and in the image adapter's `getUrl`, `getItem`, `getItemId` and `getView`. A reader has to work out from context that `i` is the tapped or requested grid position. We want these names to say what they hold, with no change in behaviour: the picture viewer still opens at the tapped image with the full URL list, and the grid cells still show the same images.

Right now the grid's `onItemClick` takes `(adapterView, view, i, l)` and passes `i` as the "startPage" extra, along with the full list from `getCheckOrderDetail().getUrls()`. In the adapter, `getUrl(int i)` returns `urls.get(i)` when a list is set and null when it isn't, `getItem` forwards to `getUrl`, `getItemId` returns the index itself, and `getView` binds `getUrl(i)` into the cell. Nothing here is wrong. The names just hide meaning that the Android `AdapterView` and `BaseAdapter` contracts already define as position and id.

I'll rename these parameters to `position` and `id`, which match the framework's own vocabulary. A doc comment would help less: it goes stale, and the call sites would still read `urls.get(i)`. I'm keeping the rename to parameters only. The `binding` field the adapter reuses in `getView`, the tag-based view recycling and the null-list guard stay as they are, so behaviour cannot shift. The existing comment on `getUrl` still holds as written: with no list it returns null, and an out-of-range index still throws from the list.

Nothing outside this file calls these methods by their parameter names, so callers need no change. The other activities are getting the same kind of local rename. A test would pin down that tapping position n launches the picture viewer with "startPage" equal to n and the same "picPaths" list, that `getItemId(n)` returns n, and that `getItem` returns null when no URLs are set.